The dealer's public flag `awaitingReply` is misnamed. In online mode it does not track whether a network reply is pending. It is set when the local player takes a seat (seats are rotated so the player is seat 0). It is cleared when the player is kicked, leaves, busts below the stake, hits an error, or the game stops. Yet the table view, the canvas menus and the online tests all read it as "is the player sitting at this table". Please rename it so the name matches what it means. Behaviour must not change. This makes the seat-dependent logic readable and stops future misuse.

In `PokerDealer`, `awaitingReply` becomes true only in the seat-rotation handler. That handler copies the rotated seats back, calls `seats[0].setup(savedChips)` and tells the view to rotate. The flag goes false in the reset paths and in `stopGame`. It also goes false in `onError`, in `onKicked` for seat 0, when `seats[0].limit` falls below `currentStake` in mode 2, and when the canvas confirms leaving. `setChips` and `getChips` use it to decide whether chips live on `seats[0].limit` or in `savedChips`. So the flag marks the local player being seated, not a pending network reply. The old name misleads anyone who reads the view code.

In this view class, every use reads the flag as "am I seated". `showWaitingFor` shows the waiting list when the player is not sitting, avatars are off, or the player is not seated. `playerJoined` assigns the seat icon straight away for seat 0 when the player is already seated. `canAct` needs the player to be seated. The action picker forces action 0 when mode 2 and the player is not seated. `showKicked` tells the local player "You have…" and pauses indefinitely only when seat 0 was the seated player. The pound key toggles chat only while seated. In `paint`, the seat-0 border highlight and the face-down drawing of the player's own hole cards apply when mode 2 and not seated, unless it is a multi-way showdown.

I considered keeping `awaitingReply` and adding a helper like `isSeated()`. But the field is public and written directly from the canvas's leave handler, so a helper would leave two names for one piece of state. A plain rename of the field to `seated` is the smallest honest fix. It leaves no alias to drift.

The rename has to be applied everywhere together, or the build breaks. The dealer declaration and each of its assignments and reads need it. So does every use in this view, and the canvas: the tournament dialog enablement, the player-list labels, `commitTurn`, the table menu cases, the leave confirmation and the cash calculation. The tests in `OnlineTablesTest` and `TableExtrasTest` read the field directly, so they need it too. Comments that say "awaitingReply" should also change to "seated". That covers the ones in the action picker, in `paint`, in the canvas leave handler, and the `setChips` javadoc, which should now speak of the player being seated rather than a reply being awaited. I should also grep for any reflective or string reference to the old name in test helpers. I'm not sure there are none.

The main edge case is that no condition may flip or shift during the rename. Each `!awaitingReply` must become `!seated`, and each compound expression must keep its grouping. The canvas's `!dealer.seated && !dealer.sending || idle` is one example. The paint condition `turnSeat != 4 || turnSeat == 4 && !multiShowdown` is another. I will not simplify these here, even though some look redundant, so the rename stays purely mechanical.

The existing online tests are the check. Watching a table must leave the player unseated. Waiting in play loops must end once the player is seated. The heads-up, private-table and waiting-list scenarios must behave as before. `TableExtrasTest.seated()` already carries the intended meaning and now simply returns the field of the same name. If those scenarios still pass with only the name changed, the meaning is intact.